Many call sites pass `null` wrapped in explicit casts, such as `(List<Address>) null` or `(String) null`. This clutters code that should read simply, and it likely draws redundant-cast warnings. Plain `null` should be used wherever the call is still unambiguous, with behaviour unchanged.

In this panel, `showSearchResults` is called with `(List<Address>) null, (String) null` in three places. The first is where no address is selected and the pending sub-type is remembered. The second is after `pendingSubType` is cleared and the default rows are restored. The third is when the heading text becomes empty. The other files have the same pattern: the routing reset, the avatar clearing and the saved-session wipe. The casts change nothing at runtime. They only guide overload resolution at compile time. So the whole question is whether each target method still resolves uniquely with a bare `null`.

Before I drop each cast, I need to check for a sibling overload with the same arity whose parameter types also accept `null`. `showSearchResults`, `setValueForType`, `setString`, `setDictionary` and `setDate` are the ones to look at, along with `updateCurrentLocation`, `setAddress`, `setRoutes`, `setStartLocation`, `setStartAddress`, `setFinishLocation` and `setFinishAddress` in the routing reset. If such an overload exists, the call becomes ambiguous or picks a different method. I'm probably also leaving a `List` import unused here, which needs a look. Keeping the casts would be safe but noisy. The real check is a clean compile, plus the existing behaviour: clearing results, storing a null avatar and wiping session keys all stay as they were.